The strategy dialog highlights the wrong part of its explanatory sentence in black. The highlight starts one character early on "给" and stops before the final "包" of "红包". It should cover exactly the phrase "活跃度高的用户发放幸运红包" so that readers see the intended emphasis.

The dialog builds a SpannableString from a fixed Chinese sentence and applies a black ForegroundColorSpan from 23 to 36, with the end excluded. When I count characters in the literal, index 23 is "给" and index 36 is "包". So the current span colours "给活跃度高的用户发放幸运红", which includes the preposition and leaves the last character of "红包" grey. The intended phrase "活跃度高的用户发放幸运红包" runs from 24 up to 37 exclusive. That is still 13 characters, so only the bounds are off by one, not the length.

I'll shift both offsets by one and update the comment above the call so its numbers match. Computing the offsets with indexOf on the phrase would survive rewording. But the comment already warns that rewording moves the highlight, so I'll keep the literal offsets as a minimal fix. A test should check that the span covers exactly "活跃度高的用户发放幸运红包".